When a message, GUI or primitive table cannot be opened while the tables load on their own threads, as the AWT applet loads them, anything that later reads that table waits forever. Readers should get an empty table and the failure should still be reported. A read error partway through a table should also be reported.

In jMessages, a failed openStream sets bit 1, 2 or 4 of jLogo.theErrors and returns at once. That early return skips the end of the method, which is where excThrd, guiThrd or priThrd is set to null. Readers such as disPrimitive probably wait while the matching thread field is still set, so after a failed open they never stop waiting. The fix is to clear the same field, chosen by the same exc/gui test, inside the catch before the return. I prefer that to waiting on the thread with a timeout. A read exception is caught but only printed, so the table looks complete. I'll set the same bit there too; that path already clears its thread field at the end.

The test loads all three tables from a missing file URL with the threaded flag. It waits until theErrors equals 7, then checks that disPrimitive(1) comes back empty. A 10000 ms timeout turns a hang into a failure, and a finally block reloads the real tables.